The date field in the points list adapter blocks typing by passing a bare magic number as its input type. A reader has to guess what the 0 means. The code should state its intent plainly so maintainers understand and keep the "picker only" behaviour, with no change in how it works.

On every bind, PuntosAdapter sets txtProgra's text to p.fecha. It then calls setInputType(0) and setFocusable(false), so the user can't type a date and has to pick one through the dialog opened on click. The literal 0 is the value of InputType.TYPE_NULL, so the field behaves correctly. The problem is only that the number hides that meaning, and the comment above it also says "Input type 0".

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant. This doesn't change runtime behaviour, since the constant resolves to the same value. Focus handling and the rebinding of enabled state, icons and hints stay as they are. A test could check that after binding, txtProgra reports TYPE_NULL as its input type and is not focusable. That test would pass both before and after this edit, and it would guard the picker-only contract against future changes.